The team channels screen no longer builds against the Stream Chat Android SDK the app now uses. It imports client, result, filter, sort, channel-list and search classes from short package names such as `chatclient`, `result`, `sort` and `channellist`. It also calls methods under older names. The screen should use the SDK's published client and UI classes, and behave as before:

- list the user's "team" channels, newest first by `last_updated`
- swap in search results while a query is typed
- update the channel name
- add and remove members, leave and delete channels, and surface any error message

The messaging screen and the other chat classes are being moved the same way.

Today the fragment gets its chat types from bare packages: `chatclient.ChatClient`, `result.ChatResult`, `filter.FilterExpression`, `sort.ChannelSort`, `channellist.ChannelListBinder` and `ChannelListViewModel`, `factory.ChannelListViewModelFactory`, `channelclient.ChannelClient`, and `search.SearchBinder` and `SearchViewModel`.

It gets the client through `ChatClient.getInstance()`. It builds an and-filter on type "team" and membership of the current user's id, and sorts with `new ChannelSort().sortBy("last_updated")`. Every callback takes a `ChatResult` and reads `getError().getMessage()` on failure. The rename goes through `updateChannel(type, id, params, Collections.emptyList())`.

These names do not line up with the SDK's real packages, so the screen cannot compile next to the rest of the app. The sibling messaging fragment, `ChannelHistoryActivity` and `ChatSessionManager` are moving to the `io.getstream.chat.android` packages and readable method names such as `connectUser` and `disconnectSocket`.

I am doing a straight migration, not a wrapper layer. Keeping the old short names as adapters over the SDK would be a second abstraction that only this screen and its sibling use. Mapping one-to-one keeps the logic of this file identical:

- `ChatResult` becomes `Result`, with `error()` replacing `getError()`.
- `FilterExpression` becomes `FilterObject`.
- `ChannelSort` becomes `QuerySort<Channel>`.
- The binders become `ChannelListViewModelBinding` and `SearchViewModelBinding`.
- `ChatClient.getInstance()` becomes `ChatClient.instance()`.

The imports from `listeners` stay untouched, because they are this project's own interfaces. The filter construction through `Filters.and`, `Filters.eq` and `Filters.in` stays as it is.

The sort needs real thought. The comment promises newest by "last_updated" first. With `QuerySort` I state the direction explicitly as `desc("last_updated")`, so the order matches the comment. I could not say for sure what direction the old `sortBy` implied, so this is worth checking on screen.

The rename is the other spot where semantics could shift. I am moving to `updateChannelPartial` with the `name` entry in the set map and an empty list as the fourth argument. I expect that list to be the keys to unset, so only the name changes and other channel data is left alone. I still need to confirm the exact parameter meaning in the SDK signature.

On edge cases, `Result` is used raw here, as in `ChatSessionManager`. `error()` is only reached in the failure branch, so it should be non-null there. The success and failure branches themselves do not change.

`clearChannel` still deletes only after a successful removal. `onMemberRemoved` still reads the "name" extra from the `User` the caller passes in, so a user without that extra would still fail exactly as it does now.

The fragment still depends on `MessagingFragment` having stored the chat user in `GlobalData`. The `ChannelListViewModel` is still scoped to the fragment, so the filter applies only when it is first created.

Beyond this file, the messaging fragment needs the identical treatment. The other chat classes are moving too, and the Gradle dependencies probably have to declare the Stream client and UI artifacts. I should also look at the `listeners` interfaces in case their signatures mention `ChatResult`.

For tests, I want to pin down a few things:

- The screen compiles and lists only "team" channels containing the current user, in descending `last_updated` order.
- Typing a query shows the search results in place of the list.
- A rename changes just the name.
- A failed member add, remove or leave shows the error message from `error()`.
- Deletion is never attempted when the preceding removal fails.